The attendee profile header no longer compiles against the current shared pieces. Image loading has moved to a view-level `load` extension in the common widget package, and the header data now exposes `authorized` rather than `isAuthorized`. Attendee names may also be missing. The header should build against these and keep its behaviour: the auth indicator still reserves its space, and the avatar still fades in before the background placeholder hides.

Right now setImage calls the ImageLoader.load helper with the avatar view as the first argument, a placeholder drawable, circleCrop = true and an onResourceReady callback. That callback fades the avatar in with showWithCallback and then hides the background placeholder. The bind code reads data.isAuthorized to set authIndicatorView.isInvisible. setName only takes a non-null String. I'll switch to the binding.avatarView.load(...) extension. I keep the image and the ic_avatar_placeholder drawable and move the fade-in logic into onSuccess. The extension takes no circleCrop argument, so I drop it. Whether the avatar stays round then depends on the extension or on the view's own shape, and I still need to check that. The indicator now reads data.authorized and stays invisible rather than gone, so the layout keeps its space.

setName becomes setName(name: String?) and passes the value straight to the TextView, which accepts null. This lines up with the info router's note editor now taking a nullable title and the store returning String? from getAttendeeName. I'd test that the avatar loads into a round view, that the placeholder hides only after success, that a null name shows an empty name field, and that an unauthorized attendee keeps the indicator's space.